The share API and its implementations, like ShopApi and MallApi, declare their reactive return type as `io.reactivex.z`. That name is unclear and does not match the RxJava `io.reactivex.Observable` type that callers subscribe to. The fix should make every share method, and the matching methods across the other API interfaces, return `Observable`. The signatures should then read correctly and compile against RxJava.

Today each method in ShareApi returns `io.reactivex.z<BaseResponse<...>>`. That covers inviteShare, share, shareGoods, onCreatePrePay and onPrePay. It is unclear what `z` refers to. The standard RxJava type callers chain and subscribe on is `Observable`, so I want that name in every signature. The interface uses fully qualified names, so the fix is to change `io.reactivex.z` to `io.reactivex.Observable` in place. I keep the generic arguments and parameters exactly as they are, including the `@QueryMap` annotations on share and shareGoods.

Changing only the interface would break the build. ShareApiDelegate and ShareApiSingleton both implement ShareApi and override every method with the same return type, so their signatures must change together. ShopApi and MallApi use the short form through an `import io.reactivex.z`, so their import changes as well as each declaration. Other files probably need the same treatment and still need a look. A compile of the whole module is the real check. A small test should also subscribe to one delegated call, such as share, to confirm that Retrofit's call adapter still produces an Observable.